The app can't tell what a network has turned on. The server already sends, with the network, which features are enabled, whether members sign in through SSO, whether an SSO member's avatar and mini bio are locked, and the network's name for its member segments. The app drops all of this. Profile screens need it to show or hide the About Me assistant, segments and location, to stop edits to SSO-locked fields, and to label segments with the network's wording.

Network is read from the server's JSON with Gson. It holds things like canPurchaseDigitalPlans, but not the feature list, the SSO booleans or the segment silo name. Those JSON keys (feature_flags, is_sso, is_sso_avatar_locked, is_sso_mini_bio_locked, segment_silo_name) are ignored, so the profile work has nothing to branch on. I'll map each one with @SerializedName. featureFlags starts as an empty list, so a payload without the key means "nothing enabled" rather than a null to guard against.

The flags come as strings, and string checks spread across screens would drift. So callers ask with the FeatureFlag or TransitionalFeatureFlag enums, and I compare the enum's name in lower case (Locale.ROOT, so the device locale can't change the match) against the list. That means the enum constants must match the server's names once lower-cased. The match is exact, so a server name in another case or a typo simply reads as off. The silo name stays package-private and is exposed as an MNString through getSegmentSiloName. I still need to check how MNString.fromString deals with a null, for networks that have no segments. Tests should cover: a flag is enabled only when its lower-case name is in the list; a missing feature_flags key gives false; the three SSO booleans parse; and the silo name comes back as an MNString.